In the privacy screen's click listener, the local variables that hold the host activity have names that are misleading or numbered, such as `requireActivity` for a plain `getActivity()` result and `activity2`. Other fragments and models have similar naming. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

PrivacyClickListener dispatches on a code. One branch shows a "Feature will be added soon!" Toasty message. Code 0 opens a chat URL through ShareHelper with the user's UID from App.Companion.getPrefs(). Each branch fetches the fragment's activity into a local. One is named `activity2`, which suggests a sibling that does not exist. The other is named `requireActivity`, even though it comes from `getActivity()` and is null-checked, so the name wrongly implies the non-null `requireActivity()` contract. I'm renaming both to `activity`. The two locals sit in separate branches, so the shared name probably doesn't collide, but I'll check the compiler accepts it. I'm not switching to `requireActivity()` itself. That would change the failure path from the existing `Intrinsics.throwNpe()` to an IllegalStateException, and this task is a rename only.

The same cleanup applies in AddressFragment and in Address's parcel reader, where numbered locals become names by role. The null checks, the "activity!!" messages, the toast text and the URL all stay untouched. Behaviour doesn't change, so no new test is needed beyond a build. A click test could still confirm that code 0 calls openUrl with the UID in the message.